The cloth effect's package-visible field holding its simulation is named `sceneNode`, and its private model field is named `controller`. Neither name says what the object is. Tests, the example launcher and the plane read that field. They should use a name that plainly means the cloth simulation.

ClothEffect keeps a ClothSimulation in a package-visible field called `sceneNode` and its single ClothModel in a private field called `controller`. Both names are misleading. The object isn't a scene-graph node, and the model doesn't control anything; it holds the particles and the force, friction and rigidity settings. I'll rename them `simulation` and `model`. This is a pure rename, so behaviour stays the same. The setters, the pending-force handling in update() and setLockDirection, which reads the particle list, keep doing exactly what they did. The comment that mentions `controller.getParticles()` needs updating too. I'm not adding an accessor, because the other readers are already in the same package or reach the field directly.

The other readers of the field also need to change: ClothPlane.update(), which calls update() and iterates getModels(), LauncherExample's pin dump, and this test, which fetches the first model and checks it is the same instance afterwards. The test should still confirm that the model reached through `simulation` is the one whose particles are pinned and mirrored into the vertex buffer.